Logging calls in cConfigEntry and across the server pass bare integers such as 3 as the severity. Readers cannot tell what level a message is logged at without looking up the logger. Call sites should state the severity by name (failure, warning and so on), so the intent is clear and consistent.

In cConfigEntry, both the int and the long range checks call fLogger.log.report with the literal 3 when a default value falls outside min to max. Across the codebase, 3 is paired with exception and error paths, 2 with recoverable exceptions, 1 with informational reloads, 0 with debug-style output, 6 with an audit-like change notice, and 7 with transaction tracing. fLogger already appears to expose named severity constants (sFailure, sWarning, sInformative, sSuccess, sAudit, sLog). I should confirm that sFailure equals 3 so the level emitted here does not change. Then both report calls become fLogger.sFailure.

The messages and the range conditions stay as they are. Only the severity argument is rewritten. Other files get the same substitution, and each one needs a check that the named constant matches the old number. Guards like canLog(0) are probably worth revisiting separately. A test could trigger an out-of-range default and assert it is reported at the failure level.